Several call sites wrap plain numbers in explicit boxing calls such as Integer.valueOf and Byte.valueOf before passing them on or storing them in collections. The wrapping adds noise and makes simple code, like the list of error codes that stop speech evaluation, harder to read. I want these sites to use plain primitive values, with behaviour exactly as it is today.

In SpeechEvaluationActivity, the start-recording path passes Integer.valueOf(120000) to audioManager.startRecording. notifyErrorCode builds stopList with Integer.valueOf for 10205, 11401, 11402, 11406 and each code from 11600 through 11608 inclusive. It then checks stopList.contains(Integer.valueOf(errorCode)) to decide whether to report 1 or 0 to evaluationCallback.onError. Autoboxing produces the same Integer objects, so passing the int directly reads better and changes nothing. The same cleanup applies elsewhere, for example the Byte.valueOf(sex) argument to updateStudentInfo. That should be fine if sex is already a byte, which still needs a look.

The risk is overload resolution. If startRecording or updateStudentInfo has separate primitive and boxed overloads, a bare literal could pick a different one, so I need to check their signatures before changing them. contains takes an Object, so the int boxes and equals still matches. No remove(int) versus remove(Object) ambiguity arises here. A test should pin down that every listed code, including both ends 11600 and 11608, gives 1, and that an unlisted code gives 0.